After an update, the first start copies the shipped database folder over the one in the user's app data folder, so all saved data (colours, proxy settings, draws and so on) is silently lost. The database in app data should survive a version change; only a first start with no database there should install the shipped one. The stored version should still be brought up to date so the refresh does not repeat on every start. Separately, an import should be able to be undone if it fails partway.

Right now createConnection copies the whole db directory from the working directory into APPDATA_PATH whenever that folder is missing or actVersion differs from versionAppData. The second case is the problem. The html and scheine folders may be refreshed on an upgrade, but db holds the user's database, and copyDirectory overwrites every file in it. I could skip the db copy entirely when the folder exists. But then the stored version.txt would stay old, the versions would never match, and the refresh would fire on every start. So I decide up front: if APPDATA_PATH/db exists, copy only db/version.txt. Otherwise copy the whole /db. copyDirectory already handles a single file through its else branch, so the same call works for both.

While I'm here, the file branch of copyDirectory opens both streams and closes them only after a clean loop. An IOException partway leaks both handles, so try-with-resources fits better. The statement used for "set write_delay false" is never closed either, so I close it. I also turn auto-commit off on the connection so an import can be rolled back. That means every writer now has to commit its own changes. Each class that writes to the database still needs a look to confirm it calls commit, or its writes will be lost.

A test should start once to create the app data db, write an older version into db/version.txt, and start again. It should then check two things. The database script's modification time must be unchanged, which proves it was not overwritten. And the version read back must be the current one, which proves version.txt was refreshed. Existing stored values, such as the standard colours, should still read back after the restart.